Several house test classes close the return-cash offer dialog by calling a helper that lives in HouseDetailsActivityTest. That ties unrelated tests to one test class. A new dialog test in another package also needs it. The helper should be shared from the common test base so every house test can use it directly.

Right now closeOffer is a package-private static in HouseDetailsActivityTest. It finds the dialog showing "领取" and clicks its ivClose view. HouseTypeActivityTest calls it as HouseDetailsActivityTest.closeOffer() in two places: the layout-tabs test and usersDetails(). RankActivityTest, HouseCommentActivityTest and UserCommentActivityTest do the same. This makes each of these tests depend on another test class. I also want a consultant-dialog test under com.example.ymt.weight, and it cannot reach a package-private member of the detail package.

I'll move the helper into HouseAppTest as a public static method. That class already holds openHouse and login, and every one of these tests extends it. Making it public lets the new weight-package subclass call it. Each caller then uses the plain closeOffer(), so these two calls in HouseTypeActivityTest become unqualified and the old copy goes away. The tests themselves should behave exactly as before. Their existing assertions already pin the helper down.